The fruit-result detail list repeats entries. Reloading a period from the first page adds page 1 onto what is already cached, so the items show up twice. The fragment should also get exactly one response callback per request, including after its view is rebuilt. A page-1 load should show fresh data in place of the old list, and later pages should still append.

Today `isMapAddDates` stores a non-empty list under its `dataType` only if the map has no entry for that key. Otherwise it appends to the stored list. Nothing tells a first-page reload apart from a later page, so page 1 results are added onto the cached list and the items appear twice. I want a page-1 list to replace the stored one. The natural signal is `page == 1`. But in the response handler `page++` runs before `addDateToMaps`, so by the time the map is updated `page` already points at the next page. I'll move the `addDateToMaps` call ahead of the increment so `page` still holds the page that was requested. Keeping a separate "is refresh" flag would also work, but it adds state that `page` already carries. Empty results still skip storage entirely, as the doc comment says, and I'll update that comment to describe the replace rule.

Where the view is set up, just before the first `getFruitResultDetailed` call, I'll register the fragment with `mUserModel`. I'll remove it first so a rebuilt view doesn't stack duplicate listeners. I still need to check whether other code registers it too. A test should load page 1, load page 2, then reload page 1, and check the cached list equals only the fresh page-1 items.